The tutorial screen is hard to read and maintain because several calls use single-letter method names that say nothing about what they do: the parameter checks in `applyInsets`, `isAutoStartAvailable`, `openDeveloperOptions` and `openSettings`, the inset type mask, and the call that hides the action bar. Readers have to guess whether a call validates an argument, selects system bars, or hides something. The calls should use their real, descriptive Kotlin and AndroidX names, matching the rest of the app. The screen's behaviour must not change: same padding, same null checks, and the action bar still hidden.

Right now `applyInsets` checks its two arguments with `Intrinsics.f`. It builds its inset mask from `WindowInsetsCompat.Type.e()` OR'd with `Type.a()` and pads the content view by the resulting left, top, right and bottom. The same `Intrinsics.f` guards `isAutoStartAvailable`, `openDeveloperOptions` and `openSettings`. In setup, after two null checks on `getSupportActionBar()`, the code calls `supportActionBar.k()`. None of these names tells a reader what happens. The nearby comments and `Intrinsics.areEqual` already use readable names, so the code mixes the two styles.

The parameter guards are non-null parameter checks, so they become `Intrinsics.checkNotNullParameter` with the same name strings ("content", "insets", "ctx", "view"). The mask is what lets the content view avoid the status and navigation bars and any notch. So it becomes `Type.systemBars() | Type.displayCutout()`, OR'd exactly as before. The action-bar call is the hide, given that the tutorial wants a full-screen intro, so it becomes `hide()`. I am renaming only. The logic stays the same: the auto-start `||` chain, the developer-settings fallback with its "eng" default, and the doubled null check around the action bar. That doubled check is redundant, but tidying it belongs in a separate change.

This belongs with the matching cleanup in other classes. `CoordinateParser` and both `LocationPoi` classes are switching to `kotlin.Pair`, `StringsKt`, `CollectionsKt`, `DefaultConstructorMarker` and `Intrinsics.checkNotNull`/`checkNotNullParameter`. Here `Intrinsics` is already used as a type name, so the imports probably need no edit. I should still confirm that `ActionBar`, `WindowInsetsCompat` and `Intrinsics` resolve to the library classes that really have these methods. I should also search the rest of this file for other short calls on those types.

Tests should pin down that nothing changed in behaviour. Passing null to `applyInsets`, `isAutoStartAvailable`, `openDeveloperOptions` or `openSettings` should still fail with the parameter name in the message. `applyInsets` should set padding equal to the combined system-bar and display-cutout insets and return the same insets object. After setup, the action bar should not be showing.